Several places read cursor columns by bare numeric position (0, 1, 2, 3), and they rely on comments to say what each number means. That breaks quietly if the column order changes, and it is hard to read. Every such read should name its column, in line with reads that already use DBAdapter.COLUMNINDEX.

In the preferences activity, the row id used as the checkbox key comes from cursor.getString(0), with a comment saying column 0 is the row id. The title two lines below already uses DBAdapter.COLUMNINDEX.KEY_EVENTTITLE.ordinal(). The same mix runs through DBAdapter, where rows are read with getLong(0), the source with getString(1), and start and end times with indices 2 and 3. PhoneUnsilenceService also reads the end time with getString(3). If anyone reorders the query's column list, these reads pick up the wrong field without any error. I'm using the existing COLUMNINDEX enum ordinals, KEY_ROWID, KEY_SOURCE, KEY_STARTTIME and KEY_ENDTIME, so every read goes through one mapping instead of a second set of numbers.

This depends on each enum's ordinal matching the column's position in the query that built the cursor. Before I swap them, I need to check that the enum order matches COLUMNLIST_FOR_QUERY and any other projection these cursors use. Once the names speak for themselves, the comments that explained the numbers can go. While I'm in these files, I'll also replace the literal 0 mode for getSharedPreferences with Context.MODE_PRIVATE and write the timer period using DateUtils.SECOND_IN_MILLIS. A test should pin down that each enum ordinal equals the real column index in the query projection.